When the system language or time zone changes and the user confirms it, the home screen rebuilds itself, but the tabs that come back do not work: they lose the presenter and loader connections they had before. Every tab should load fresh under the new value, the same as on a cold start. Also, the code that builds each tab repeats the same four wiring steps for every screen, which makes it easy for one tab to drift. The goal is the same tab behaviour with one shared way of connecting screens.

Right now `newTabFragment` switches on the tab id. For each id it creates a fragment, a presenter and usually a loader, then does the same steps every time: `presenter.setView(fragment)`, `presenter.setComponent(loader)`, `loader.setValue(presenter)`, `fragment.setPresenter(presenter)`. Most cases spell out full package names. Two cases have no loader: the multi-page screen with `BottomNavigationPresenter(children)`, and the menu. For the menu, the presenter also gets `setModel` when the activity is a `MenuView`. `onLocaleChanged` only calls `recreate()`.

That is where the problem comes from. The presenters and loaders are plain objects held by this activity instance and handed to the fragments through setters. On `recreate()` the fragment manager saves the fragments and creates them again. The presenter wiring is probably not part of that saved state. The lookup above `newTabFragment` returns an existing fragment if one is found (`existing != null ? existing : newTabFragment(...)`). So a restored tab, which has no presenter, is reused as it is and never gets wired again.

I see two ways to fix it. One is to find every restored fragment in the new instance and wire it up again, but that means a second route through the switch for fragments that already exist. The other is to make sure nothing gets restored. I'll take the second. Before `recreate()` I remove every fragment returned by `getSupportFragmentManager().getFragments()` in one transaction, and then the lookup falls through to `newTabFragment` as it does on a first launch. I use `commitNow()` rather than `commit()` so the removal finishes before `recreate()` saves state. An async commit could run too late, or after state is saved. Building the transaction while looping over `getFragments()` does not change the list during the loop. Removing the multi-page fragment should take its child fragments with it. This clears every top-level fragment, not only tabs, so I still need to check whether any dialog or other fragment lives in that manager and should survive.

For the repeated wiring, I'll move the four steps into one static helper. It takes the fragment, the presenter and an optional loader, and skips `setComponent` and `setValue` when the loader is null. That null case covers the bottom-navigation screen and the menu. The shared types are raw generics, so the helper needs an unchecked suppression. I'll add imports so the cases can use short names, and check that none of them clash with imports already in the file.

Some details need care. For ids 0 to 2, `setSelectedId` and `loader.setType` (technical, fundamental or empty) must still run before wiring. For the menu, `setModel` now runs before `setView`, so I need to confirm `MenuPresenter` does not depend on that order. The helper only compiles if every tab fragment is a `PresenterWindowFragment`, every presenter a `BasePresenter` and every loader a `ValueHolder`; the compiler will confirm this, but it should be checked per case.

A test should change the locale while on a tab and check that, after recreation, the visible tab has a presenter and loads its data. For each id from 0 to 14, plus `MORE_ID` and -1, the returned fragment's presenter should have that fragment as its view, and where there is a loader, the loader's value should point back to the presenter. Ids 1 and 2 should carry the technical and fundamental types, and an unknown id should still return null.